On the Mine tab, the VIP header does not follow the account's subscription state. When a user becomes VIP, the end date of the subscription does not appear. The "VIP" and "Get VIP" labels also keep a colour that does not match the header. When the tab is shown again after the subscription changes either way, the header should show the current end date for valid subscribers. The two labels should use the light header colour for VIP and the normal black text otherwise.

Right now the fragment's observer on `viewModel.info` only calls `finishRefresh()` on the pull-to-refresh view. Nothing reacts to `subsInfo` on the account. The `vip_endtime` view's text and the colours of `fuYaTextview` and `mineTvRenew` are never updated from here. The binding probably handles some of the header on its own, but these labels and the date stay stale when the account refreshes or the `upData_balance` event pushes a new account.

I'll keep the work in the same observer. I cast `binding` once to `FuyaMineFragmentMineBinding`. When `subsInfo?.isValid` is true, I write `FuYaIconUtils.formatDate(subsInfo.endDate)` into `viewModel.endTime`, and a separate observer pushes `endTime` into `vipEndtime.text`. Routing it through the view model keeps the value across view recreation instead of only setting the text view directly. When the subscription isn't valid I leave `endTime` alone. Whether the end-time view is hidden then still needs a look, but the test expects it to be hidden for non-VIP. For the colour, I pick `fuya_mine_color_F9DFB0` if valid and `fuya_color_text_black` otherwise, through `ContextCompat.getColor`. A null account or a null `subsInfo` falls into the non-VIP branch.

The instrumentation test should toggle the server wallet to VIP and then back. Each time it should switch tabs home and then mine, and wait for the server. Then it checks three things: both labels' current text colour matches the expected resource, the visibility of `vip_endtime` matches VIP status, and, for VIP, the date text equals `formatDate` of the account's `subsInfo.endDate`.